Voice messages sometimes never play even though a retry is supposed to happen. When the first download of an audio file fails, the single retry's result is thrown away, so the message never gets its local audio path or duration. Failed downloads should actually be retried and, once one succeeds, used.

In VoiceDownloadThread, a null result from HttpFileDownloader.downloadFile leads to one more download call, but its return value is never assigned to fPath. Because that retry sits in the if branch and the success work is in the else, setting the audio URL and reading the duration only happens when the first attempt works. Even a successful retry produces an orphaned file and a message with no path.

I'll turn the retry into a loop that assigns each attempt to fPath and keeps going while it is null and retryCount is at most 3. The success handling then moves out into a separate check that fPath is non-null, so it runs whether the first or a later attempt worked. How many total attempts this gives depends on retryCount's starting value, which I should check. A test should make the first download fail and a later one succeed, then confirm the message gets that path. It should also check that persistent failure stops after the bounded retries without calling setAudioUrl.